The test comments in MoveCarTest and the account and "mine" screen tests still carry codes like (J32-J34) and (J25). These codes mean nothing to anyone reading the tests. I want the comments to describe the behaviour in plain words, without the codes, so they stay readable and don't point to a numbering nobody can look up.

In MoveCarTest, the section comments for the move-car home, the vehicles list and the order screen each carry a parenthetical range such as (J32-J34), (J35-J38) or (J39-J42). The class Javadocs of the feedback, password change, profile, login, registration and forgotten-password tests carry the same kind of tags. The prose already says what each group covers. The codes only tie the tests to some outside numbering that a reader here can't resolve, and they will drift as tests move or split.

I considered replacing the codes with a real reference. There is nothing in these files to point to, so the cleanest fix is to drop them and keep the wording as it is, leaving the commas untouched even where a code sat mid-sentence, as in the forgotten-password and registration docs. Only comments change, so test behaviour stays the same. There is nothing new to test. The suites should still run exactly as before, and a search for the J-number pattern across the test sources should come up empty afterwards.